The holder class for three text views in ui.holder has a misleading name, FirstViews, and its constructor parameters are named textView, textView2 and textView3. Readers of the adapters and view holders can't tell what it holds. It should be renamed to describe that it holds three text views. Its behaviour must not change.

FirstViews is a plain holder with three final TextView fields, firstView, secondView and thirdView. It assigns them in the order they are passed to the constructor. The name suggests only a "first" view, and the constructor parameters are generic, so anyone binding data has to open the class to see what it is. That matters here because the adapters deliberately fill the views out of field order. ThreeTextAdapter puts the number in firstView. SelectableSentenceAdapter puts it in thirdView.

I'm renaming the class to ThreeTextViews, moving it to a file of that name, and naming the constructor parameters after the fields they set. This is a rename only, so the fields and their assignment order stay identical. Every user has to follow: the imports, field types and constructor calls in ThreeTextAdapter, SelectableSentenceAdapter, ThreeTextViewHolder and ThreeTextItemHolder. I'll search the project for any remaining FirstViews references. A compile, plus a check that each list still shows number, text and detail in the same places, is enough.